When a query executor object is reused, calling it with a new method name and arguments still runs the previous method's queries, because preparation uses the old settings. Also, re-running with only a browse mode leaves the earlier statements open. Reusing the executor should run the requested method with fresh statements.

In the overload that takes a method name and arguments, the code calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. Whatever prepare builds is probably based on those fields, so it uses the previous call's method and arguments. The new values only get stored afterwards, and executeQuerys() runs statements built for the old request. The fix is to move the two assignments ahead of prepare. The comment says closeStatements returns a pool-owned connection to the pool and prepare then fetches a new one, and that ordering still holds. The other entry point, which takes only nBrowseMode, calls prepare without closing first, so a second call likely leaks statements and a pooled connection. I'll add closeStatements() there too, matching the other overload.

On the first call there may be nothing to close. I still need to check that closeStatements handles statements that are null or were never prepared. A test should call the executor twice with different method names and check that the second result comes from the second method. It should also call the browse-mode entry repeatedly and check that statements and pooled connections are released each time, while a caller-supplied connection is kept.